UploadFilesCall records whether the file upload succeeded in a flag holder whose type, wx.y_2, and field, d, are opaque. That makes the upload flow hard to read and maintain. The flag should live in a clearly named boolean holder that anyone can understand at a glance.

Right now UploadFilesCall takes `ref: wx.y_2` and, once repository.uploadFile(response, files) returns, it writes `ref.d = it != null`. The caller creates that holder in UploadRepository by calling `new y_2()` before it passes it through am.a_2.u0 on the t0_2.b dispatcher. All the holder does is carry one mutable boolean out of the suspend block, and the name says nothing about that. Kotlin already has a type for exactly this job, kotlin.jvm.internal.Ref.BooleanRef, with an `element` field. I'll use it in both places rather than write a new wrapper class or switch to returning a value, because that keeps the constructor and call shape the same.

What has to change: the parameter type and the `.element` assignment in UploadFilesCall, plus the import and the construction in UploadRepository. I still need to check whether anything else reads `ref.d` or uses wx.y_2, and update those to `element`. The behaviour should be identical. A test should pin down that `element` becomes true when uploadFile returns a non-null result and false when it returns null.